The decimal-formatting extension from the shared utils package is imported as the cryptic `d`, with one spot using `format` and another importing `NumberExtendKt`. Call sites across the bike-info code should use one clearly named formatter, so that readers understand what produces the displayed capacity, SOC, temperature and mileage strings.

Right now `getBleDataCapacityLeft` formats the reading from `BleMsgGet.getCapacityLeft(bikeType)` with `?.d()`. A null reading and an empty string both fall back to "", so the row shows a blank value. The name `d` says nothing about what it does. The same helper appears as `d(0)` in the percent formatter and the mileage and battery-level code, and as `d()` in the unit conversion, and one bike-info getter goes through `format(0)`. I am switching every one of these to the clearly named `formatDecimal` from the same utils package. The other option would be a local wrapper around `d`, but that would leave two names for one operation.

I want output to stay exactly as it is. Each call keeps its arguments, with no argument or with 0 decimals, and the null and empty fallback to "" is unchanged. The comment here still mentions d() and should be updated. Similar comments in sibling files should probably be checked as well. A test should confirm that a null reading and an empty result both still give "", and that a normal value formats the same as it did before.